On the trip search screen, the grid of search types shows wrong names and opens the wrong category once the grid reuses a cell. A recycled cell keeps the name and tap target of the type it was first built for. Each cell should show and open the type at its own position.

In SearchTypeAdapter.getView the SearchTypeViewHolder is created only when the view has no tag yet. That is also the only place where nameView gets its text and its SearchTypeClickListener for the position. When the grid passes a convertView back in, the holder already exists and the whole block is skipped. The cell therefore keeps the earlier entity's name and a listener tied to the earlier position. A cell built for position 0 and reused for position 1 goes on showing and opening type 0.

The fix is to keep the holder creation and findViewById inside the null check. That part is the point of the holder. The setText and setOnClickListener calls move out so they run on every call, using items.get(position). I could keep the old listener and update its position instead, but a fresh listener per bind is simpler and cheap here. The test should build a view for position 0 and pass it back in as convertView for position 1. It should then check that the text is that type's name and that tapping it starts the search with that type's category extra. The test also needs a helper that opens the search screen without running a query.